The immersive meeting view's proxy still builds its fragment arguments and decides its spoken description through two outside helpers, `BundleUtil` and `ImmersiveUtil`. These sit apart from the app's own immersive and bundle utilities, and their package is unclear. The accessibility description should skip toolbar state ("shown"/"hidden") whenever the meeting keeps its toolbar always shown, and stay state-specific otherwise. The proxy should depend only on the app's own helpers, so this rule lives with the rest of the immersive logic and follows the meeting toolbar policy.

Today `ZmImmersiveFragmentProxy` builds its args with `BundleUtil.createIntArgs(ARG_TEMPLATE_INDEX, templateIndex)`. It asks `ImmersiveUtil.useGenericDescription()` in two places. The first is when the video view is set up, which picks between the generic immersive string and the "toolbar hided" string. The second is in the toolbar visibility path, where the generic string overrides the showed/hided choice. Both helpers come from a package whose role is unclear. The decision itself is a policy question: is the meeting toolbar always shown? So it belongs beside the other immersive helpers.

I'm putting a static `useGenericDescription` on `ZmImmersiveUtils` that returns `PolicyUtils.isMeetingToolbarAlwaysShown()`. It is marked `@JvmStatic` so this Java class can call it the same way it called the old one. Both call sites switch to it. Keeping one shared method, rather than inlining the policy check at each site, keeps the two sites from drifting apart. For the args I'm using `BundleUtils.createIntBundle`. I still need to confirm it yields the same single int entry under the given key, because `createArgs` feeds the template index read back later. Any other callers of the old helpers probably also need a look.

The toolbar visibility path re-checks the policy on each call. So if the policy changes mid-meeting, the next visibility change picks up the new answer. The first description, though, is fixed at setup. Tests should check three things. `createArgs(n)` returns a bundle whose `ARG_TEMPLATE_INDEX` is n. When the toolbar is always shown, both paths use the generic immersive description. When it is not, the showed and hided strings follow visibility.